The URL-routing logic in the BDMRAWebViewClient override uses cryptic local names (p, m, pp, mm) that hide which pattern checks YouTube links and which checks the open_browser parameter. Rename them descriptively, consistent with the sibling web client, without changing routing behaviour.

Right now the override builds two patterns and matchers with opaque names: p and m match YouTube URLs, pp and mm look for cauly_action_param=open_browser. The condition then mixes m.find(), mm.find() and the non-http(s) scheme check. From the names alone I can't tell which matcher does what, and I have to look up the compile call to follow it. The sibling BDMRAViewWebClient has the same logic, so I'm renaming both together to the same scheme: pattern and matcher for the YouTube check, browserPattern and browserMatcher for the open_browser check. Using identical names in both clients makes them easy to compare side by side.

This is a rename only. The regex strings, the order of the find() calls in the short-circuit condition and the listener handling stay exactly the same, so YouTube, open_browser and non-http(s) URLs still go to the listener, and they are still dropped when there is no listener. No tests should need to change. At most an existing routing test should still pass as it is.